Several public fields on the mahjong game model have names that say nothing true about what they hold, and the game canvas reads them everywhere. One called "roundWon" actually says whether the table or the shop is showing. "round" is the saved level number. "delay" is the human player's turn phase. "selectedSlot" is how many discarded tiles to draw. This makes the canvas code hard to follow and easy to break. The fields should be named for what they mean, across every class that uses them, with no change in how the game behaves.

The canvas drives everything off public fields of MahjongGame, and most of those names mislead. screenMode is copied from game.roundWon, and its only values are 0 for the table and 1 for the shop, so it is a mode, not a win flag. game.round picks the level intro string through getString(round + 14), is written to the "level" record store, indexes levelIntros and npcLines, and is compared with 10 to choose state 4. It is the level. game.initialDeal being above 0 sends the canvas to the end-of-level screens, and a key press resets it to 0, so it marks a cleared level, not a deal. game.turnCount picks getString(37 + turnCount), triggers deal() when it is above 9, and is set to 10 when the level is replayed. That makes it the hand number within a level.

The table-drawing code is the worst case. game.delay is compared with 5 to blink the draw marker, compared with 6 to allow cursor movement, and passed to applyMove. It is the player's turn phase. handCountA and meldCountA count the player's hand and meld slots, and handCountB and meldCountB count the opponent's. game.mode is subtracted from the clip height of the opponent's tiles, so it governs how much of those tiles shows. selectedSlot bounds the loop that draws bonusSlots, and those slots are really the discards. hasSpecial and extraFlag each draw tingImage, at the player's position and the opponent's, so they are ready flags. actionCount and actionCodes list scoring patterns, and the text appends +13, +8, +4, +2 or +1 after each one.

I plan to rename the fields in MahjongGame: gameMode, level, levelCleared, handNumber, phase, handSlotCount, meldSlotCount, opponentHandSlotCount, opponentMeldSlotCount, opponentTilesShown, discardCount and discardSlots, playerReady and opponentReady, patternCount and patternCodes. Every reader has to change with them, which means this canvas, GameContext and MahjongCanvas. The static sGameNumber becomes introImageIndex, and its readers probably sit in another class that still needs a look. I could add comments or getters instead, but comments leave each call site as cryptic as before. Getters would add method calls on a small device and touch every line anyway. A plain rename keeps the types (byte, short) and the layout exactly as they are.

The semantics must not move at all. Every comparison keeps its constant, including level == 10, handNumber > 9, the handNumber + 1 parity checks, and the phase values 5 and 6. The narrowing cast (byte) savedRound into level also stays. The record store key stays "level", so existing saves still load. Doc comments that mention the old names need updating as well, for example the MahjongCanvas note on the gameMode copy and the wallLimit comment in MahjongGame.

The main risk is a reference I miss, or two fields swapped by mistake, say handSlotCount against opponentHandSlotCount. Because these are fields, the compiler catches any leftover old name. A swap would still compile, so I will check each renamed use against the drawing code that uses it. That code draws handSlots with handSlotCount and opponentHandSlots with opponentHandSlotCount.

A test should pin the behaviour down, not the names. Starting a new game and resuming a saved level should restore the same level and chips. Clearing level 10 should still go to state 4, and clearing earlier levels should still go to the level screen. Cursor movement should only work in phase 6. The pattern list should show the same scores as before. A clean build of all three canvas classes is the first check.